If a screen that shows the "Submitting....." progress dialog is closed or destroyed while its network request is still running, the dialog is left on a screen that no longer exists. This can make the app misbehave or crash. Each such screen should clear its progress dialog when it goes away. The change-transaction-password screen is one of them.

In ChangeTransactionPasswordActivity, doPostNetworkOperation only runs its request when a network is available. It declares the ProgressDialog as a final local, shows it as non-cancelable, and relies on the response or error callback to dismiss it. If the activity is destroyed before either callback fires, nothing still holds the dialog except the callbacks. So the dialog outlives the window it was attached to. The root cause is that the dialog's lifetime is tied only to the request, not to the screen. I can't cancel the request from here without knowing more about the request queue, so the simplest fix is to dismiss the dialog when the screen is torn down.

I'll promote progressDialog to a field, keep the existing show and dismiss logic, and override onDestroy. There it dismisses the dialog if one was created, then calls super. The null check covers the no-network path, where no dialog is ever made. A later dismiss from a callback on an already dismissed dialog should probably be harmless, but that is worth checking. I'll update the cancelable comment to name onDestroy. The same pattern goes into the other activities that copy this dialog code, such as Products, LoginActivity and HomeActivity. A test should destroy the activity mid-request and confirm that no dialog remains and nothing crashes.